On the daily clock-in screen, swiping back to the oldest knowledge card asks the server for older cards. When there are none, the cards already shown vanish and the pager goes blank. They should stay visible and still be shareable.

Today NewClockViewPagerAdapter keeps every page it creates in a SparseArray keyed by position. destroyItem falls back to that map when it gets a null object, so a destroy call that names only a position still removes that page's view. The older-cards request is probably what leads to such a call, and that needs a look. Even when nothing comes back, the card views get pulled out of the container while getCount still reports the same pages, which leaves the pager empty.

I'll drop the map and have destroyItem remove only the view it is handed. A null then removes nothing. When the data really changes, the pager should drop stale pages itself through POSITION_NONE, so the adapter needn't track views by position at all. The test swipes to item 0 and waits for the request with pageNo 2. It then checks that the count is still 2 and, after layout, that the first child's title reads "久期".